The payment gateway repository's parameter names do not match the values they carry. Its methods take arguments called `clientId` and `trxId`. The service layer, however, sends the first string as the bKash transaction id and the second as the app-generated transaction id. The failed, cancelled and SDK-success calls identify the payment by the generated transaction id, not by a client. This mislabelling makes it easy to pass the wrong string or swap two strings when wiring up a payment flow. The names across the payment path should say what each value is, with no change to what is sent to the server.

The public entry points in this repository are `CheckBKashRealTimeTrxId`, `FetchBkashRealTimeSuccessResponse`, `FetchPaymentFailedResponse`, `FetchPaymentCanceledResponse` and `FetchPaymentSuccessResponse`. Each takes string arguments named `clientId` and sometimes `trxId`. Each forwards them with the auth token to a private method, and that method hands them to the shared Repository. Nothing in this class transforms the strings: they pass through in the same position, and the callbacks only post the server's reply, a fallback `ResponseToPayment`, or null.

The names are the problem. The Repository and the Retrofit interface show what the server receives. For the bKash real-time success call, the first string is sent as the `bKashTrxId` query and the second as `generatedTrxId`, and I expect the trxId check follows the same pattern. The failure and cancellation calls send their single id as the generated transaction id. The SDK success endpoint's string parameter is also `generatedTrxId`. So `clientId` here never means a client. In the real-time calls it is the bKash id, and elsewhere it is our generated transaction id. The Repository layer has the same confusion with `invoiceId` and `trxStatus`, and the view model has it with `int amount` for what is really the gateway provider id.

I will rename the parameters throughout: `bkashTrxId` and `transactionId` in this class, `bkashTrxId` and `generatedTrxId` in the Repository, and `gatewayProviderId` in the view model. I will also tidy the `companyId` and `bObjBkashTrxId` names in the Retrofit interface. I am deliberately keeping argument order exactly as it is. The Repository's doc comments point out that the endpoint takes `gatewayId` before the two strings, which differs from the Java order, and it is tempting to reorder to match. But reordering two adjacent `String` parameters would compile silently at every caller and could swap the bKash id with the generated id without any error. A pure rename carries no such risk, so that is the safer step now.

Because only names change, wire behaviour should be identical. The same strings travel in the same slots to the same query keys. The null-or-fallback posting in the callbacks stays as it is. The overloaded public and private method pairs keep their names, so the existing doc comments about the shared names remain true. I need to update the comments that mention the old names, such as the Repository notes about `invoiceId`, `trxId` and `trxStatus`, and the interface comment about `companyId` going out as `providerId`, which no longer applies once the parameter is named `providerId`.

The callers of the view model methods still need a look. The activity or fragment that calls `GetBkashRealTimeSuccessResponse` has been passing a value documented as a transaction status in the second slot, while the server expects the generated transaction id. If a caller really supplies a status string there, the rename will not fix that, and it should be checked separately. `GetFailedResponse` in the view model still calls its argument `trxId`; that is harmless, though it now reads slightly inconsistently.

A test should pin down the routing rather than the names. Using a mocked service or an intercepted request, calling `FetchBkashRealTimeSuccessResponse` and `CheckBKashRealTimeTrxId` with two distinct strings should put the first under `bKashTrxId` and the second under `generatedTrxId`, with the gateway id under `providerId`. The failed, cancelled and SDK-success paths should put their single id under the generated transaction id. That makes any future reordering fail loudly.